The inherited item-type field on feed items is being renamed to follow the project's member-field naming convention. LinkWidgetContent still uses the old name when it writes and reads its parcel. It needs to build again and keep parcelling the type value exactly as before, so saved and passed items still restore correctly.

LinkWidgetContent does not declare `type` itself. It writes `this.type` right after `super.writeToParcel`, then the nullable `widgetLinkItem`, then `visible`. The Parcel constructor reads them back in that same order, using `parcel.readInt()` for the type and `visible` but `readNullableParcelable` for the link item. The field is probably declared in FeedingItem, and the rename is happening there. RelatedContentItem is being updated the same way, so every subclass that touches the field has to switch to `mType`, or it stops compiling. I am only changing the name the code uses. The write and read calls, their order and the `readInt() != 0` handling of `visible` all stay the same, so the parcel layout does not change and existing round-trips remain valid.

I still need to search the other FeedingItem subclasses and any callers for the bare `type` identifier. I should also check whether a local variable or parameter named `type` could now shadow or hide a missed reference. A parcel round-trip test should write a LinkWidgetContent with a non-default type, a null and a non-null link item, and both values of `visible`. It should then check that all three come back unchanged after reconstruction.